The background download service has a few failure paths that leave things in a bad state. If a download is requested for a video or PDF record that no longer exists, its id stays marked as in progress, so later downloads of that id are blocked, and the database handle is left open. When a video link cannot be resolved, the handle is also left open. When a PDF download fails, nothing tells the UI, so screens cannot react. Progress reporting also misbehaves when the server gives no file length. All of these paths should clean up after themselves, and PDF failures should be reported.

The service keeps a static `callsMap` keyed by item id. According to its comment, requests with the same id block each other, and the handler removes an id when its download succeeds or fails. Two early exits do not keep that promise. When `DataManager.getById` returns null for a `DownloadedVideo` or a `DownloadedPdf`, the handler returns without removing the id and without closing `realm`. The id then stays in the map for the life of the process, and every later request for it is refused. The branch that logs "couldn't get a link for the video" does remove the id and post `VideoDownloadErrorEvent`, but it also returns with `realm` still open. The PDF failure branch removes the id and closes `realm`, but it posts nothing. A screen that listens for PDF results probably waits forever, while the video side has its own error event.

The map is touched from the code that queues requests and from the `IntentService` worker thread, so a plain `HashMap` is not a good fit. I'll switch it to `ConcurrentHashMap`. Wrapping every access in `synchronized` blocks would also work, but it adds more code to every call site. The concurrent map keeps the same put, contains and remove calls. For the leaks I'll add `callsMap.remove(id)` and `realm.close()` to each early return, matching how the existing PDF failure branch already exits. I'm not moving to a single try/finally, because the success path and the download loop close things at their own points, and rearranging that is more than this fix needs.

For progress, the check `percent % 100 == 0` runs no matter what the content length is. I'll guard it with `fileLength > 0`, so a missing or zero length never reaches the progress branch. How `percent` is computed from `fileLength` is earlier in the loop. With an unknown length, probably either nonsense values get posted or the arithmetic misbehaves, and I should check which. The guard means such downloads just don't report progress, which is better than reporting wrong numbers.

PDF failures need a `PdfDownloadErrorEvent` next to `PdfDownloadEvent`, and subscribers that show PDF downloads should handle it. I still need to check which screens those are. Tests should cover three things. A second request for an id whose record was missing must go through instead of being blocked. A failed PDF download must post the error event. A response without a content length must finish without posting progress.